The alert dialog nested inside DialogManager is called AlertDialog2. Nothing explains the "2", and every caller has to repeat that odd name: the activity code that appends text to an open alert, and the many tests that fetch the alert at key -7 and cast it. I want the class to be known as DialogManager.AlertDialog everywhere, with identical behaviour. The same factory forms, argument lengths, default Yes/No labels, and message-appending should stay as they are. The result should read naturally, and tests should keep passing without any change to what they check.

Today AlertDialogFactory.create picks a form from the type of args[0]. A CharSequence means an untitled message. It takes 2, 3 or 5 arguments and goes through newInstanceWithButtons with title id 0. Anything else is read as an int title id. It takes 3, 4 or 6 arguments: the 3- and 4-argument forms go through newInstance with Strings.yes and Strings.no, and the 6-argument form builds the fragment directly and sets arguments from MessageDialog.newArguments. Every path produces an AlertDialog2, a MessageDialog subclass that also implements FragmentContainer. The only problem is the name. It suggests a second version of something, yet the class is the only alert type here.

The fix is a straight rename of the nested class and its two static factories' return types, plus every construction site inside the factory. I am not adding a subclass or a deprecated alias named AlertDialog2 that extends the new one. An alias would keep the confusing name alive, and casts like those in BaseActivity would still compile against either name, so the old one would never disappear. Leaving the class name alone and only adding comments would not help callers, who still have to type it.

Because the new simple name is AlertDialog, I have to watch for shadowing. Inside DialogManager, an unqualified AlertDialog will now resolve to the nested class. If the file imports android.app.AlertDialog or the androidx one and uses it somewhere, that use would silently bind to the wrong type or fail to compile. I still need to check the imports of this file. MessageDialog probably builds a platform alert internally, but that lives in its own file, so it is probably unaffected. Callers outside use the qualified DialogManager.AlertDialog, so they do not collide with any platform import they might have. One more subtlety: fragments are re-created by class name when state is restored. A saved state written under the old name would not restore after an app update, but that only matters across an upgrade with a dialog open, and I accept it.

Everything that mentions the old name has to change together, or the build breaks. That covers the cast in BaseActivity where dialog type -7 appends a new message to an open alert. It also covers the instanceof check and cast in the test Session helper, and the many tests that cast fragments.get(-7), including PhotoListTest, SignatureDialogTest, VisitListTest, AddCallTest, LoginTest, TaskActionsTest, InspectionVisitTest and InspectionSubmitTest. Helpers such as the alert(...) methods that tests call on TaskVisitTest probably declare the old type as their return type, so those need updating too. A project-wide search for AlertDialog2 should come back empty afterwards.

Behaviour must stay byte-for-byte the same. The argument-length switches, the Strings.yes and Strings.no defaults, the unboxing casts that throw ClassCastException on wrong slot types, and the createArgumentError fallback all remain untouched. An empty args array still fails on args[0] before any length check. Only identifiers change.

For tests, the existing suite already pins this down well. Each test gets the -7 fragment as the renamed type, then reads alertMessage or getAlertType, calls onDialogResult, or both. If any construction path still produced a differently named class, those casts would fail. I would rely on them passing unchanged in their assertions. I might add one direct check that each factory form yields a DialogManager.AlertDialog with the expected message, so the rename is covered for the 5- and 6-argument forms too.